In the set-time list, when an existing timer uses a custom weekday pattern, the custom row is shown as checked, but the screen still behaves as if no custom week is selected until the user toggles it. The activity's state should match what the checkbox displays on load.

In the adapter's row setup, the custom-week checkbox is checked when the parsed week value from `timeInfo.getWeek()` is above 128 and `activity.customSelected` is true. The `CheckChangeListener` is attached only after `setChecked`, so that initial check never reaches the listener, and `activity.customWeek` stays at whatever it was before. The comment says this outright: only user toggles write `customWeek`. So a pre-checked row and the activity flag disagree until the user touches the box.

Attaching the listener before `setChecked` would also sync the flag, but it would run the listener's other side effects during view binding, possibly on every rebind. I'd rather set `customWeek = true` directly in the checked branch and update the comment to match. The unchecked branch stays as it is, so an already true flag is not cleared there. That needs a look. A test should load a timer whose week value is above 128 with `customSelected` set and assert `customWeek` is true with no user interaction.